Several screens build the shared status panel, its Lottie animation and the toolbar's custom back button with named arguments that no longer match those shared components, and each screen spells them differently. The follow-shops screen is one of these. It needs to use the components' current parameter names so the app builds again and behaves as before.

Today the follow-shops screen passes `shouldBlock` and `delay` to `ProcessStatusModel`, `loop` to `LottieAnimationData`, and `icon` and `clickAction` to `BackButtonType.CustomBackButton`. The shared types now take `shakeAndVibrateOnShow`, `minimumShowTimeInMillis`, `shouldLoop`, `iconRes` and `clickListener`. Other screens each used their own spellings for the same parameters: `looped` and `color`, `showAfterMillis`, `isCancelable`, `backIcon`. They are all being brought onto one set of names, and this screen has to follow.

I only rename the arguments. The values stay as they are: false on the success and loading panels, a 750 ms minimum on the loading one, and `finish()` as the back action. That keeps the screen's current behaviour. I also keep named arguments rather than switching to positional ones, because the booleans would be unreadable without their names. Some old flags may not mean the same as the new ones. `shouldBlock` becoming `shakeAndVibrateOnShow` is the one to watch, so I still need to check the parameter's documentation and confirm that false is right for both panels. `iconTintColor` already matches and stays. A build is the main check. A manual run should show that the success, error and loading panels still appear with the same timing and that the close cross still finishes the activity.